The share dialog is cluttered with redundant casts. Every place that reports a share failure wraps ShareActionResponse.getInstance() in Objects.requireNonNull and then casts the result back to ShareActionResponse. These places are the no-share dismissal, a custom image that fails to save, empty share config, the close or back tap, and an empty share target list. The method already returns that type, so the cast only adds noise and makes these error paths harder to read. I want these calls to read plainly, with the same behaviour: the same error codes, the same messages and the same dismissal timing.

In ShareDialog, five error paths call replyActionError on the share response singleton. They are dismissDialogNoShare (10104), the catch around saving a custom image (10112), the empty share-info check (10103), the close or back click (10017) and the empty shareTo list (10105). Each of them writes ((ShareActionResponse) Objects.requireNonNull(ShareActionResponse.getInstance())). ShareActionResponse.getInstance() is probably declared to return ShareActionResponse, like the sibling responses in this effort. Objects.requireNonNull is generic and returns its argument's static type, so the outer cast is a no-op. The likely cause is that getInstance once went through the untyped base lookup and callers cast defensively. Sibling classes such as LogActionResponse and ApplogActionResponse are also dropping casts around ActionResponse.getInstance(Class), which suggests that lookup is now typed.

My fix is to drop the cast and keep the requireNonNull wrapper. I could remove requireNonNull too, but it does real work. A null from getInstance, which the sibling getters return when the lookup throws, currently becomes an NPE at that exact call site. Removing it would change failure behaviour, and that is outside this cleanup. I also leave the arguments alone: the action and tag fields, the error codes and the StrUtils.getString messages. The surrounding control flow also stays, meaning dismiss(), the shareInfoEmpty flag with its early return, and the postDelayed dismissals.

Before editing I need to confirm that ShareActionResponse.getInstance() really declares ShareActionResponse as its return type. If it returns a supertype, the call would no longer compile against replyActionError unless the base declares that method. The compiler settles this. No new test logic is needed. Any existing test should still see each path reply with its own code and, where the code schedules one, dismiss afterward.